The logger ends up in a broken state when a configuration step fails, and it misreports where output goes. If log4j cannot be loaded, the logger still reports that log4j is in use even though no log4j logger exists. If a stream file named in the configuration cannot be opened, the old stream has already been closed and the level is left with no stream at all. Asking which stream a level writes to returns the stream from class initialization, not the current one. Failed reconfiguration should leave a working logger, and the reported stream should match reality.

In setUseLog4j, and in the similar method further down, _useLog4j is assigned before the logger loads. When loading throws, the catch prints the exception and keeps the current _log4j, but the flag stays true. If _log4j was never set, the class believes it routes to a logger that does not exist. I want the catch in both places to set the flag from whether _log4j is non-null. A previously loaded logger then stays in use, and otherwise the class falls back cleanly. The explanatory comment needs to say the same.

getStream currently calls close(oldps) first and only then tries to open the file. On an IOException it prints a message and returns null, so the caller replaces a working stream with null. The fix is to close the old stream only once the new one exists. For "stdout" and "stderr", matched ignoring case, nothing can fail, so closing up front is fine. For a file, I close after the PrintStream is built. If opening fails, I return oldps unchanged. I still need to check whether close guards against closing System.out or System.err when oldps is one of them, because that path is unchanged. The comment in the properties-loading code should also describe the new ordering.

getOutputStreamAsString indexes LOGGER_STREAM, which holds the streams captured at initialization, so a later reconfiguration is invisible to it. Rather than keeping that array in sync, I route through getOutputStream with the level's name from LEVEL_TO_STRING. That name probably carries padding, hence the trim. The same edit goes into the parallel logger class.

Tests should pin four behaviours. A failed log4j load with no prior logger leaves the flag false. A bad stream filename keeps the previous stream writable. A switch to stdout or a file is reflected by getOutputStreamAsString. A successful file switch closes the old file.